The section view for this carousel and its touch listener no longer build against the code around them. The Java touch listener cannot get the view's binding or gesture detector, because both are private on the Kotlin side, so it cannot stop the parent from intercepting swipes or pass events to the detector. The screen-width helper the view calls has moved to a different utility. Several calls on the view model and pager use the wrong access style for those APIs. I want the view and listener compiling and working again, with the same carousel behaviour as before.

Today PridaLixSectionView holds gestureDetector and binding as private vars. RecyclerTouchListener is a Java class that gets the view as owner. On ACTION_DOWN (0) it needs the binding's pager to block the parent from intercepting, and it releases that block on ACTION_UP (1). It also sends every event to the gesture detector. It reaches these through static calls, PridaLixSectionView.getBinding(owner) and getGestureDetector(owner), and nothing on the Kotlin side provides those while the properties are private. The quickest fix that fits how Kotlin works with Java is to drop private from both properties. Kotlin then makes instance getters, and the listener can call owner.getBinding() and owner.getGestureDetector(). I prefer that to writing static accessor functions by hand, because those would only repeat what a public property already gives.

The other failures are about how calls are written. PridaLixSectionViewModel probably has setSectionData and setMultipleItems with no matching getters, so the property forms this.viewData.sectionData = ... and isMultipleItems = ... don't resolve. I'll call the setters directly. The binding's item is set through setItem, matching the generated-binding pattern used in the other bindings. The pager is the opposite case: it has both getters and setters for pagerEnabled and selectedItemPosition, so property assignment is the idiomatic form, and setPagerEnabled/setSelectedItemPosition switch over to it. setHorizontalScrollBarEnabled stays as it is. For the screen width, ActivityUtils.getScreenWidth is gone from the extensions package, and the same helper now sits on ImageLoader in the util package. I'll swap the import and the call and keep the fallback to 0.

Nullability needs care. binding stays nullable, and every use in the view still goes through safe calls. The listener already checks binding != null and pager != null before touching the pager, and gestureDetector != null before forwarding. So a touch that arrives before setData has inflated the layout is still a no-op, not a crash. In setRecyclerViewPagerEnabled the position logic stays the same: try findFirstCompletelyVisibleItemPosition, fall back to findFirstVisibleItemPosition on NO_POSITION, and only assign selectedItemPosition if the result is not NO_POSITION.

Making binding and gestureDetector public means other code could now replace them. I'll accept that for now, since the listener needs read access and a public var is the simplest way to give it. I'll also check whether anything else in the project still uses the old static accessors or ActivityUtils.getScreenWidth, so those call sites can be moved too.

Tests should pin down a few things. A touch-down on the list after setData stops the parent from intercepting, and a touch-up releases it. With no binding yet, the listener does nothing and still returns false. setIndicatorEnabled and setRecyclerViewPagerEnabled both update the view model's multiple-items flag. Enabling the pager selects the first fully visible item, or the first visible one if none is fully visible. Layout sizing in the non-padded branch uses the screen width from ImageLoader.